When a Bluetooth link comes up, the host screen and the joining screen each open the game screen on their own, with the same copied steps. Both sides should move to the game in one shared way, so the two cannot drift apart.

Right now ServerSocketActivity's listener thread calls BTRunIO.connect on the accepted socket with player 1. It then posts to the UI thread a block that starts EmuActivity and finishes itself. ClientSocketActivity does the same after its own connect with player 2. The failure path is already shared through the static ClientSocketActivity.fail, so the success path is the odd one out. I'll add a matching package-level static helper next to fail in ClientSocketActivity, taking the Activity, and call it from both threads.

The helper has to do the runOnUiThread hop itself, because both callers are on background threads. Calling activity.runOnUiThread inside it keeps the callers simple. The host no longer needs its Intent and EmuActivity imports. One edge I'm keeping in mind: on the host, a player who leaves during accept is handled by the isFinishing check in the IOException branch, and that check stays as it is. A test should confirm that both roles still land on EmuActivity and close the connecting screen.